Recording a reflection on an objective still assumes each reflection has a reflection body plus a separate next step. The reflection table is meant to hold a single text and, optionally, the deadline that was missed. Until the two agree, reflections cannot be saved.

Right now `record` takes `reflection` and `nextStep` and passes them as `reflection` and `next_step` to `objectiveReflectionQueries.insert`. The wanted table has `text` and a nullable `missed_deadline` instead. So `record` should take `missedDeadline: String?` and `text: String` and pass them to those named arguments. This looks like part of a wider realignment of the repositories with the schema, since the project status, organization, objective and project repositories are being reworked the same way. Everything else stays as it is: the attempt number still comes from counting `selectByObjective` rows and starts at 1, and one `now` still fills both `created_at` and `updated_at`.

Every caller of `record` has to change, and I still need to find them. `missedDeadline` comes before `text`, and a plain String fits both slots. A positional call left in the old two-string form would also compile, because it still passes three arguments. But a call updated with the two strings in the wrong order would compile and quietly store them swapped, so I'd rather callers use named arguments. A test should record two reflections for one objective and check that they get attempts 1 and 2. It should also check that `text` and `missed_deadline` come back as stored, including a null `missed_deadline`.